The serializer for record entities writes its fields through calls like writeMessageField, writeString, writeMessage, writeBool and writeInt64 on the CompositeEncoder. Those names don't match the encoder's element-encoding API, so it is unclear what each call does and whether the code builds or behaves as the descriptor expects. I want serialize to write every element through the encoder's standard element methods, with each one matching the field's type and nullability. Field order, indices and the existing rules for skipping defaults should stay as they are, so encoded records keep their current shape.

Right now serialize opens a structure on the descriptor and writes ten elements. The id and projectId go through UuidSerializer. createdAt, lastUpdated and recordTime go through a shared InstantSerializer. Elements 4, 5, 7, 8 and 9 are guarded by shouldEncodeElementDefault or a comparison with their default: an empty remark, a null recordStartTime, a null version, a false isDeleted, and a lastModTime equal to Clock.System's current epoch millis. The trouble is in the method names. writeMessageField and writeMessage both take a serializer, so I can't tell from the names which one handles a nullable value. writeString, writeBool and writeInt64 describe a wire format, not the CompositeEncoder contract that the descriptor and childSerializers rely on.

I plan to map each call to the CompositeEncoder method that fits the field type. Non-null serializable values use encodeSerializableElement. recordStartTime at index 5 and version at index 7 can be null, so they must use encodeNullableSerializableElement. The string uses encodeStringElement, the boolean uses encodeBooleanElement, and the long uses encodeLongElement. The other route would be a small adapter that keeps the current names and forwards them. I'd rather not: it keeps the ambiguity between the two serializer-taking variants, and it leaves this class out of step with how the sibling serializers write their elements.

The guards, indices and argument order stay exactly as they are. I'm only changing which method each write goes through. Nullability is the edge case that needs care. If the non-nullable method is used for index 5 or 7, a null value reaching it when shouldEncodeElementDefault returns true will probably fail inside InstantSerializer or LongSerializer. The lastModTime guard depends on the current clock, so whether index 9 is written can vary from call to call. I'm leaving that condition alone here, but it deserves its own look. Other serializers, such as RecordExdbSerializer, TodoGroupExdbSerializer, GroupExdbSerializer and TimeAdjustmentExdbSerializer, use non-standard names, including a writeGroup that takes the index first and the descriptor last. They need the same treatment, with care to put the descriptor back first.

A test should round-trip a RecordEntity through a format such as JSON. It should check that all required fields come back equal. It should check that a null recordStartTime and a null version are omitted by default but still encode as null when defaults are forced. Empty remark and false isDeleted should be omitted by default. Elements should be written in index order from 0 to 9.